The ad objects in the team preview and rules screens carry misleading names. In the cricket preview, a rewarded ad is held in a variable called `interstitialAd`. The preview adapter stores it as `fragmentManager`. The football rules screen keeps its interstitial in a field called `adView`. Anyone reading the code or tests has to second-guess what each object is. The names should say plainly what kind of ad each one holds, with no change in behaviour.

Right now `CricketTeamPreviewActivity.onCreate` builds a `RewardedAd`, stores it in a local named `interstitialAd`, loads it, and hands it to `TeamPreviewAdapter`. The adapter keeps it in a public field called `fragmentManager`. `UnlockClickListener` reads that field to check `isLoaded()` and to `show()` the ad. `CoinUnlockAdCallback` overwrites the field with a fresh `RewardedAd` in `onRewardedAdClosed`. On the football side, `FootballRulesActivity.adView` is really an `InterstitialAd`. `DeferredAction`, `RulesAdDismissedCallback` and `CoinsAndAdsTest` all reach into that field. None of these names match the type they hold. A field named `fragmentManager` is especially misleading in Android code.

I'm renaming things so each name matches its type. The rewarded ad becomes `rewardedAd` in the activity local, the adapter field, and the constructor parameter. The football interstitial becomes `interstitialAd`. Both fields are public and touched from other classes, so every reader and writer has to be updated together. That covers the listener, the close callback, the deferred action, the dismissed callback, and the test, plus the comments that mention the old names. I'm not changing any ad unit IDs, load calls or control flow. The existing `CoinsAndAdsTest` flow, which checks that the interstitial is loaded, clicks create, and waits for the preview, should pass unchanged against the new field name. That is the main thing to confirm, along with a clean compile, since a missed reference is the only real risk.